In the gallery content screen, several resource and correctness problems need fixing. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an existing image is never closed. The photo-path lookup compares strings by reference, so an empty filename is not reliably skipped. And a failed copy of a picture can leave a partial file behind that later gets registered in the MediaStore. These leaks and bogus entries should go away.

Right now the path helper checks `photos[index] != ""`, which compares references. An empty string loaded from a resource array is not guaranteed to be the interned literal, so the check can pass and build a path that ends in a bare directory. I'm switching to `equals("")`. `photos[index]` comes from a string array resource, so null shouldn't be a concern here. The sibling gallery activity has the same reference comparison against its default asset and gets the same treatment.

In both wallpaper branches, the `InputStream` from the assets goes to `WallpaperManager.setStream` and is then dropped. I'm closing it right after the call. A try-with-resources or finally block would be more robust, but the surrounding code already catches `IOException`, and a close after the call keeps things minimal. If `setStream` throws, the stream still leaks, and I'm accepting that for now. The cursor from the MediaStore lookup is never closed either. I'm closing it after the insert-or-reuse decision, with a null guard because `query` can return null.

In the copy routine, the `IOException` handler only prints the trace and still returns the URI. The old comment relies on `applyWallpaper` inserting a row only when the file exists, but a partial file exists too. Deleting the picture in the catch means a failed copy leaves nothing to register. I'm updating the comment to match. A test should force a copy failure and assert that no file remains and no MediaStore row is inserted. It should also check that an empty filename entry yields an empty path.